In the two polling handlers of EduContView13 (the progress updater and the loading-dialog watcher), fields are reached through the outer-class qualifier EduContView13.this, but only in some places. Other fields in the same checks are referenced directly. The mixed style makes these handlers harder to read and review. The wanted outcome is consistent, unqualified field access with no change in behavior.

Both handlers are inner classes of EduContView13 that poll every 200 ms. The progress one reads videoView, updates seekBar, playPosition, videoLength and currentTimeText, and stops once isVideoPlaying is false or the view is gone. The loading one waits until playback starts, dismisses loadingDialog once and clears isLoading. Some access goes through EduContView13.this.videoView or EduContView13.this.loadingDialog, while isVideoPlaying, isLoading, seekBar and even loadingDialog itself in the dismiss call are used bare. The qualifier only matters if the handler declares or inherits a member with the same name. Its fields that I can see don't, so the qualified and unqualified forms point at the same outer fields.

I'm dropping the qualifier rather than adding it everywhere, because the bare form is already the majority and reads more cleanly. Before committing, I still want to check that neither handler, nor a superclass such as Handler, exposes a field named videoView or loadingDialog that would start shadowing the outer one. The null checks, their order, and the early returns stay exactly as they are. No test should need to change. Existing playback and loading behavior is what has to keep holding.